The main screen's top bar does not behave like the rest of the app. Its menu button is always visible, even before the drawer can open, and the bar ignores the app's bar colours. The menu button should appear only once the drawer is usable, opening the drawer when tapped. The bar's action icons and colours should also match the app's other bars.

IconCache holds the vectors the app builds once and keeps: SystemUpdate, NavigateNext, DragHandle and Outlined.Cancel. The main top bar currently draws Icons.Filled.Menu inline through IconButton, with stock TopAppBar colours. I am moving its navigation icon into the drawer-switch composable, which shows it only while drawerReady holds, and its search, warning and info actions into ActionBarSlots. Its colours will come from ThemedToggles. The Menu vector is then built by ActionBarSlot and needs somewhere to live, the same way the other built-on-first-use vectors do. So I add a static menu field next to cancel and extend the class comment. Its counterpart is the k_2 static mapped to IconCache#menu.

The field starts null, so whatever builds it must check for null before building and storing it. Helpers for the search, view and clear icons are added alongside this in other holders. I also still need to check that no other code refers to Filled.Menu directly. A test should show that "Menu" appears only once the home grid has drawn, and that tapping it opens the drawer with "Not signed in".